Every signature saved from the signature paint screen leaves behind an extra timestamp-named PNG. The file is created only to gate the save, and the real image is written under a different name. These leftovers pile up in storage. Saving a signature should leave only the real image.

Today saveImage builds a millisecond timestamp name and passes it to mSaveFileHelper.createFile. When the callback reports success, it sets up SaveSettings and hands off to storeImage, which writes the pixels under its own name. Nothing ever touches the gate file at filePath again, so every save leaves an orphan on disk. I could change storeImage to write into that gate file, but the existing comment says storeImage chooses its own name, and other code probably depends on that. The smaller fix is to delete the gate file as soon as the callback reports success, since its only job is done by then. That calls for a java.io.File import if one is missing, and the comment should now say the file gets deleted.

There are edge cases. On failure there is probably no file to remove, so the delete belongs only in the success branch. I am ignoring delete's boolean result: failing to clean up should not abort the save. I should check whether createFile can return a content path rather than a plain file path. If it can, new File(filePath) would not point at the file. A test should save a signature and then check that the timestamp-named file no longer exists while the image storeImage wrote is still there.